scaleImage(path, factor) is an empty stub. Native code calls it expecting the image file at that path to be resized, but the file is left untouched. It should rewrite the file at the given path, scaled by the factor. It should keep the file's format: PNG stays PNG and JPEG stays JPEG. It should never produce an empty image. A file that cannot be read as an image must be left as it was, not crash the app.

Today the static scaleImage(String, float) on the activity has an empty body, so any resize the engine asks for silently does nothing. I want to decode the file with BitmapFactory.decodeFile and build a resized copy with Bitmap.createScaledBitmap, with filtering on. Then I write the result back over the same path, because the caller only passes one path and expects it changed in place. Each dimension is width or height times the factor, rounded, then clamped with Math.max to at least 1. A very small factor would otherwise round to zero and make createScaledBitmap throw. If decoding returns null, I log and return early so the file stays byte-for-byte unchanged. I pick PNG when the lower-cased path ends in ".png" and JPEG otherwise, at quality 100. I lower-case with Locale.ROOT; I still need to check that java.util.Locale is imported. A write failure is caught as IOException and logged, not thrown back into native code.

A test should write small real PNG and JPEG files and scale them down and up. It should check the new dimensions and the first byte of the output: 0x89 for PNG, 0xFF for JPEG. That shows the format is preserved. It should also check that a tiny factor still yields 1×1, and that a non-image ".png" file comes out unchanged.